UserMapper can turn a UserRequest into a UserModel, but it cannot turn a stored user row (user.User) into one. Code that loads a user from storage therefore has no shared way to get a UserModel. A conversion is needed that returns null for a null row and keeps UserModel's defaults for any field the row holds as null.

Today UserMapper only builds a UserModel from a UserRequest, through toUserModel. Nothing in it starts from the persisted user.User, so every caller that reads a user row has to copy the fields into a UserModel by hand. I want that conversion in one place, in the mapper, next to the request conversion. The row's getters return boxed or nullable values, while UserModel probably sets defaults on some of its fields. A plain copy of every field would overwrite those defaults with null, or fail when it unboxes into a primitive. So I copy a field only when the row's value is non-null: serverId, accountType, userType, categoryType, the weight goal, the goal flags, setGoalAt and the initial weight and body fat.

I assign accountName, nickName and bodyfatGoal directly, so a null in the row becomes null in the model. That needs a check that those fields can hold null. Some names differ between the two types and are easy to swap: weightGoal goes to goalWeight, reachGoalWeightFlag goes to reachWeightGoalFlag, and reachGoalBodyfatFlag goes to reachBodyFatGoalFlag. A null row returns null. Tests should cover a null input, a row with every field null (the model should equal a fresh UserModel), and a fully filled row, checking each renamed field.